The tablet check in the DMS React fragment is out of step with how tablet detection is now exposed. Its current form no longer compiles or no longer gives the right answer. The fragment still needs to pick the right behaviour on document approval errors and on the back-to-native signal: clear the selection menu on tablets and dismiss the dialog on phones.

ReactDMSFragment branches on isTablet in two places. The first is the error observer: for a DocumentApprovalException on a non-tablet it calls dismissAllowingStateLoss. The second is observableBackToNative: on a tablet it calls listener?.switchMenuStatus(), and otherwise it dismisses. Both read isTablet as a property. The tablet check is now probably provided as a function, likely from a shared helper or base class among the other changed files. So the property access either does not resolve or refers to something stale, and both call sites have to invoke isTablet() instead. A small local property that wraps the call would also work, but calling the function directly keeps the value current, for example after a configuration change, and matches how other callers probably use it.

The branch logic itself does not change. Only the way the condition is read changes. Other users of the old property across the project still need a look. A test should check that on a tablet configuration the back signal calls switchMenuStatus and does not dismiss. On a phone, both the approval error and the back signal should dismiss the fragment.